The codebase still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views, for example in the dealer list adapter. That plugin is deprecated and being removed, so these files need to reach their views another way and keep building without it.

Right now GeoRecyclerAdapter imports the synthetic accessors for item_dealer_info_rv. It reads properties such as tvName, tvAddress, tvEmail, tvUrl, tvCountry, tvPhone and tvDistance straight off the item View when it binds a dealer. Once the synthetic plugin goes away, that import stops resolving and the adapter no longer compiles.

The smallest fix keeps every call site as it is. I drop the synthetic import, import TextView, and declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id. View binding would be cleaner, but it would mean rewriting every holder, and this is a mechanical migration across many files. The other adapters, holders, fragments and activities get the same treatment, each with its own private accessors. Keeping them private avoids name clashes between files, since names like tvCountry or textTitle appear in several places. One cost is that findViewById runs again on each access instead of being cached. Every id also has to exist in the inflated layout, or access fails at runtime. A test should inflate the dealer item and check that binding fills each field.